The membership screen reached from 机酒 → 选会籍 → a programme has never been checked under the night skin. At night its text is supposed to switch to the night skin's light colours. That covers the hotel tab label, the note under the programmes, my saved membership number and the 提交 button. Nothing confirms that it does, so a regression could leave dark text on a dark sheet with no one noticing. The existing membership job test should also prove that the reopened screen is readable at night, and then go back to the default theme for the rest of the test.

The membership test today covers the full flow. A guest sees the programmes from the data file and adds a card. Reopening the programme shows MB123456 in the number field and "Li" in et_surname_en, and then the 选会籍 page lists the card. Every check runs under the default skin. The night skin is loaded through SkinCompatManager with the built-in strategy under the name "night", and its colours come from the skin_*_night resources. None of this path tests whether the tabs, the description, the number field or tv_submit actually pick those colours up. Neighbouring tests for topics, settings and coupons are gaining the same kind of night check, so this screen should follow the same pattern.

I want the check to run on the screen exactly as the user reaches it: after the number has loaded and while both the programmes screen and the reopened screen are still alive. So I load the night skin at that point and idle the main looper so the skin change reaches the views. Then I compare each view's current text colour with ContextCompat.getColor for the expected night resource. The rb_hotel tab should use skin_main_font_black_night. The tv_des note and tv_submit should use skin_main_font_secondary_night. The number field should use skin_main_font_night. These resource choices probably follow the layout's skin attributes, and I should confirm them in the layouts rather than assume them.

SkinCompatManager is process-wide state, so a failed assertion must not leave the night skin loaded. I wrap the checks in try/finally and call restoreDefaultTheme in the finally block. That way the later 选会籍 page check and other tests run in the default theme. The new imports are ContextCompat, TextView and SkinCompatManager, and the class comment should mention that the screen is readable at night.